On the register screen, asking for a verification code always opens the code-entry screen, even if no code was sent. That happens when the network drops or the server rejects the request, say because the number got registered meanwhile. The user should stay on the register page and see why.

In RegisterActivity, the task that requests the code ignores its result in onPostExecute and always builds the bundle with the phone and way=1, then moves to the verification screen. So a null response from a dropped connection, or a reply whose status is not 200, still sends the user on to wait for a code that never comes. The earlier existence check also calls optBoolean on optJSONObject("data") without a null guard, so a reply without "data" would crash there.

I will check the result before navigating. A null result returns early, because the network layer already shows a toast for that case. If the JSON status is not 200, I show error_detail when it is non-empty, otherwise a generic "服务器出错啦" message, and return. A JSON parse failure also returns. I also guard mm against null. A test should run the two calls one at a time: register the phone between them, then kill the network between them. It should check the toast text, that the activity is not finishing, and that no activity was started.